Analytics screen names in the account area (the subscription detail screen, plus account settings, my subscriptions, theme settings, data saver and the mood meter) are resolved in the device's current language. The same screen is therefore reported under different names depending on the user's locale, which splits dashboards and makes screen-level reports unreliable. Every screen should report one fixed Turkish title no matter what language the app is showing. While touching these screens, the subscription detail screen should also keep compiling against the current view model and family-properties factory.

Right now `getAnalyticsTitle()` in the subscription detail fragment returns `AppUtils.getLocaleString(R.string.firebase_screen_plan_detail)`. That resolves the resource in whatever locale is active, so an English-language device and a Turkish-language device send different screen names for the same page. The sibling fragments have the same pattern, through either `AppUtils.getLocaleString` or `LocaleUtils.getLocaleString`. The fix is to resolve these analytics strings through the Turkish-pinned lookup, `FizyUtils.getTurkishString`. I won't add a locale override at each call site, because one shared helper keeps the rule in one place. The user-visible UI strings stay localized. Only the analytics titles change. In the account screens, the network checks before logout move to the `FizyUtils` equivalents (`isNetworkConnected` and `isOnline`) as well. Once that is done, the `AppUtils` import is unused in this file and can go.

This fragment also calls Java-style getters that should be Kotlin property access. `viewModel.getPlanId()` becomes `viewModel.planId`, `viewModel.getSubscriptionDetail()` becomes `viewModel.subscriptionDetail`, and `getActivity()` becomes `activity`. The view model side probably exposes these as properties now, so this has to match it. The `FamilyPropertiesFragment.newInstance` factory now names its parameter `initialAddress` instead of `planId`, so the named argument at the address-change call has to follow. The value I pass is still the plan id. I need to look at what the properties fragment does with `initialAddress` and confirm that this value is what it expects.

A few edge cases stay the same and need to hold after the change. In the payment-settings path, `activity` is read several times. It is nullable, so the `!!` reads rely on the preceding null check, and the cast to `MainActivity` still throws if the host is anything else. The comment there already states that. `onLeavePlan` still casts the state to `SubscriptionDetailInfo` and throws if the detail hasn't loaded. I'm keeping that behaviour and its guard on `context`, `isAdded` and `!isDetached`, not reworking it here.

The other account, settings and mood meter fragments need the same swap so that every screen name is consistent. A test should pin down that the analytics title equals the Turkish resource value even when the app runs in another locale. It should also check that the address-change flow still opens the properties fragment with the right type for sub-members and owners.